The background job that copies LINE chat thumbnails into our talk history is hard to follow because its names do not match what the values are. The constructor parameters called messageId, senderName and chatName actually carry the sender's name, the message text and the source app's package. The local names for the messages folder and the lock-screen flag mislead in the same way. Please make the names say what they hold, without changing what gets stored or when the popup appears. Then the next person who edits the history insert will not put the wrong value in the wrong column.

Right now `MessageSyncTask` takes `service`, `talkId`, `messageId`, `imageBytes`, `senderName` and `chatName`. In `run()` it lists the filtered thumbnails under the chat's messages folder, held in a variable called `lastedImagePath`. For every matching file that still exists, it calls `insertMessage` with type 2, the current time, `messageId`, `imageBytes`, `talkId`, `senderName`, the file's base name and `chatName`. The parameter order of `insertMessage` probably runs sender, image, talk, text, file key, package. I still need to confirm that against `TalkHistoryStore`. If it holds, the value named `messageId` lands in the sender slot, `senderName` lands in the text slot and `chatName` lands in the package slot. The names are the bug. What gets stored is not.

I plan to rename the constructor parameters in place rather than reorder the `insertMessage` arguments to fit the old names. Reordering would change what is written to the database and would disagree with what callers already pass. The new order is `service`, `talkId`, `senderName`, `imageBytes`, `messageText`, `appPackage`. Each position keeps the role it had before, so positional callers keep working without edits. Any caller that uses named arguments would break at compile time, so I have to search for constructions of `MessageSyncTask` and fix those. The comment above the insert should say that `senderName` and `imageBytes` repeat for each file, not `messageId`.

While I am in this file I will do a few more renames. `lastedImagePath` becomes `messagesDirPath`, because it points at the folder, not at an image. `flgDisplayOn` becomes `flgOnLockScreen`, because it reads `service.isOnLockScreen`. It is still passed as the third argument to `showPopup`, so the popup behaves the same. I will assign `TalkHistoryStore.getInstance(service)` straight to `service.talkDbAdapter` instead of going through a throwaway local. I will also drop the redundant `toString()` on `tmpFile.name` inside the insert call. None of these change control flow: the permission check, the sorting, the `"0"` sentinel comparisons and the `addedCount > 0` gate all stay as they are.

A test should build the task with distinct, recognizable values for each constructor argument and point it at a messages folder with a couple of thumbnails. It should then read back the inserted rows and check that each value lands in the intended column: sender, image bytes, talk id, text, file base name without extension, and package. It should also check that the popup is requested once with the talk id and both screen flags when at least one file was added, and not at all when none were.